The new-registered-friends list activity no longer compiles against the reworked shared base activity. Its title-bar field names are out of date, and the items list it loops over in the friend-status event handler is no longer typed as a list of friend entries. It needs to build again, with the same title-bar behaviour and status updates as before.

Today the activity sets the title to "新注册好友", shows the back control through backView and hides the right-hand control through rightView. Its onEventMainThread(IntStringHolder) handler loops over items as NewFriendsInfo.DataBean and matches the holder's message against each uid. The shared base has probably renamed the title-bar controls to backButton and helpButton. Its items field probably no longer carries the element type, so the for-each over NewFriendsInfo.DataBean fails to compile. The same fixes have already been made in the musician list and the friends search screens, which switched to backButton and helpButton and cast items in the same way.

I'll switch to backButton and helpButton, keeping VISIBLE and INVISIBLE as they are. Inside the loop I'll cast items to List<NewFriendsInfo.DataBean>. Making this activity generic over the base would be cleaner, but the base's shape still needs a look, and a cast is the smaller change here. The cast is unchecked, so the adapter has to fill items only with DataBean. The matching logic stays as it is: message must be non-null, and only the first uid match is updated. A test should check that an event with a matching uid updates exactly that row.